Removing a server from the list sometimes leaves the main server pointing at the wrong entry. If exactly one server remains after removing the selected one, it is treated as if none remain. If a server listed above the selected one is removed, the selection shifts onto a different server. The remembered main server should stay correct after every removal.

The listener keeps the main server as an index, comunica.selectedServer, into serverList. When the removed row is the selected server, the code checks whether getAdapter().getCount() > 1 after the removal. So when exactly one item is left, it falls into the else branch: selectedServer becomes -1 and the label is handled there, even though a valid server still exists at index 0. The test should be > 0. With that change, any remaining list promotes item 0 to main server and updates mainServerValue. Only an empty list sets the selection to -1.

When the removed row is not the selected one, the code just removes it and never adjusts the stored index. If the removed position is below selectedServer, every later item moves up one, so the index drifts onto the next server. I capture the position once, remove that item, and decrement selectedServer only when position < selectedServer. Removals after the selection need no change. Tests should cover the last-remaining case, removing above the selection, and removing below it.